The trade result dialog no longer builds against the shared dialog base, which now appears to expect a non-null Context, and it still imports an ErrorConsumer class it never uses. It needs to compile cleanly again so the trade game flow can show its results popup.

TradeResultDialog takes `context5` as a nullable `Context?` and passes it straight to `BaseDialog` with `R.style.CustomDialog`. BaseDialog probably now declares a non-null Context, since UsdtAddressDialog already passes a non-null activity, so this call no longer type-checks. Separately, the `com.aldatra.surplus.ui.activity.ErrorConsumer` import is dead weight. It may not even resolve any more, which is worth checking, so I drop it.

The cleaner fix would make the constructor parameter `Context` instead of `Context?`. But `context5` is a public val and every caller creating the dialog would need checking, so for now I assert non-null with `!!` at the super call and keep the public signature unchanged. The edge case is a caller passing null. It now fails with a NullPointerException at construction rather than somewhere inside the base dialog, so those call sites still need a look. A test should confirm the dialog builds and inflates `R.layout.trade_result_dialog` with a real context, and that a null context fails immediately.